The reservation list screen no longer builds against the classes it works with. Its view model, the add-reservation and reservation-detail screens, the text-binding and link-click helpers, the loading messenger and the screen's layout binding have all moved to new names, signatures or nullability. The fragment still uses the old ones. The screen should work with those APIs as they are now, so the project compiles again. Behaviour must stay as it is: the login-complete reload and retry flow, snackbars, the plan link in the limit message, and navigation to add, detail and plan screens.

Right now the fragment calls members that the code around it no longer offers. It calls `viewModel.hasCachedReservations()` as a function. It shows the no-results case through `loadingMessenger.showMessage(..., onActionClick = ...)`. It observes `loginEvent` and `flightTravelAddRequest`. It anchors snackbars on `binding.snackBarParent`. It builds `ReservationAddFragment` and passes `reservationId =` to `ReservationDetailFragment.newInstance`. The neighbouring code has been realigned in the same way: the detail fragment's view-model calls, the custom-notification view model, the mail-import fragment and the settings fragment have all been renamed. So I read this as one consistent rename pass, and this fragment has to follow it.

I want to map each old call to its current equivalent and keep the behaviour the comments describe. `hasCachedReservations` is now a property, so I drop the parentheses. The messenger's method is now `showError`, and its action lambda is named `retryListener`. The lambda still calls `startLoadService()`, so the "no results found" message keeps its restart action. The view model's events become `reloadEvent` and `flightTravelAddEvent`. I bind them to the same handlers as before, `onLoginEvent` and `onShowDefaultDialogEvent`, and the handler names can stay. The add screen is now `AddReservationFragment`, with the same `newInstance(null, viewModel.startDate, type)` shape. The start date may still be null there, as the comment says. The detail fragment's argument is named `myRsvId`, which matches the `myRsvId` that its `onCreate` passes to `viewModel.load`.

Two helper calls change in form, not in meaning. `TextBindings.bindUriDecodedHtml` is probably an extension on the TextView now, so I call it inside `with(TextBindings)` on the receiver and no longer pass `this` explicitly. `ClickableLinkMovementMethod` exposes a setter method instead of an assignable property, so I call `setOnLinkClickListener(viewModel)`. The plan link in the limit message still goes to the view model. Both snackbar paths, the add-to-plan action and the resource-id message, now anchor on `binding.contentLayout`, which is what the layout binding provides. I should check that this view is a suitable snackbar parent, probably a coordinator or the content root.

Nullability needs care. The select-plan event now carries `Pair<LocalDate, LocalDate>`, and `showSelectPlanDialog` takes non-null dates, which probably matches `SelectPlanDialogFragment.newInstance`. The plan-detail event becomes `Pair<String, LocalDate>`, and `showPlanDetail` takes a non-null `planId`. I keep `selectDate` as `LocalDate?` there, because a non-null value passes into it fine and I don't want to tighten more than the event requires. This moves the null handling into the view model. I still need to check that it never emits these events with missing dates or plan id. If it did before, that case now has to be filtered at the source and not reach the dialog.

I'm not adding fallbacks or adapters that keep the old names working. The surrounding classes have already committed to the new names, and a second alias layer would only preserve the drift. I'm also not changing the order of the observers or the logic of any handler. This is purely about matching the current APIs.

A test should pin down the login-complete branch. With cached reservations it reloads the list. Without them it shows the no-results error, and its retry starts the load service. It should also check that a link click in the limit message reaches the view model when `planId` is set, and that both snackbar kinds appear on the content layout. Opening a reservation should hand its id to the detail screen under the `myRsvId` argument. The select-plan and plan-detail events should open their screens with the non-null values the view model now emits.